The stored cart summary type is named ResponseCart2, which says nothing about what it holds. It only carries the item count. Give it a name that reflects its contents so readers of the preferences code and callers know what they are getting back.

The cart summary kept in preferences is a small data class with a single nullable `count` field, serialized under "count". Its name, ResponseCart2, reads like a second version of a full cart response and hides what it holds. So I am renaming the class to ResponseCartCount. In SharedPreferencesManager, `shoppingCartV2Response` needs its type and the `fromJson` class token updated to match. I am leaving the preference key "v2_shopping_cart2" alone. Gson maps by the `@SerializedName`, not by the class name, so JSON already stored under that key still deserializes into the renamed class and existing users keep their saved count.

The setter and its commit() behaviour stay as they are. Any other references to ResponseCart2 in the project still need a look, since they will stop compiling. A test should store a cart, read `shoppingCartV2Response` back, and check that `count` survives. It should also parse a JSON string written before the rename.